The translate coroutine and its callback are hard to read and maintain. Their fields are named val$srcLang, val$desLang, val$text, val$conversation and val$destext. Parameters are called object0, object1 and continuation0, and locals are called lang1 and lang2. The back-button handler on Conversation is named onCreate$lambda$1$lambda$0. None of these names says what the thing holds or does. I want every one of them to read as plain, descriptive names that match their role. Translation and back-button behaviour must stay exactly as they are now: same API call, same callback, same LiveData update, same activity finish.

TranslateCallCoroutine captures two language LiveData values, the message text, the Conversation and the destination LiveData. Each is stored in a field prefixed with val$. The lifecycle methods create, invoke and invokeSuspend take anonymous-looking parameters. invokeSuspend first calls ResultKt.throwOnFailure on its argument, then builds the API through ApiFactory.createApi. It reads each language value and, when it is non-null, maps it with LanguageNames.getLanguageTag; a null stays null. It then enqueues translate with a new TranslateCallback and returns Unit.INSTANCE. The logic is fine. The problem is that the names hide intent. lang1 and lang2 start out as language names and end up as API codes, which is easy to misread.

I'm doing a rename only, with no restructuring. The fields become srcLang, desLang, text, conversation and destText. The constructor parameters take the same names and are assigned through this.; the shadowing is deliberate and harmless. create gets value and completion, and invoke gets the same two names. invokeSuspend's argument becomes result, since it is the previous step's result passed to throwOnFailure. lang1 and lang2 become srcCode and desCode. The variable first holds the name and is then overwritten with the tag, so "code" describes what actually reaches translate. I considered splitting each into a name variable and a code variable, but that changes the shape of the method for little gain, so I keep the reassignment.

Several other places have to move in step. TranslateCallback's val$destext and val$conversation become destText and conversation. The write in its response handling must then use destText.setValue. Its constructor parameter can stay destext, because only the field matters to callers. The static Conversation.onCreate$lambda$1$lambda$0 becomes onBackClick. ConversationClickListener's case 0 must call the new name. Its body stays as it is: super$onBackPressed, then finish. These fields and the static method are public, so I still need to search the project for any other reference to the old names. Reflection or string lookups would not be caught by the compiler.

Behaviour around the edges must not shift. A null source or destination language is still passed to the API as null without a getLanguageTag call. throwOnFailure still runs before any work. The enqueue stays asynchronous and returns immediately. The casts in create and invoke stay the same, so the coroutine machinery sees identical types. The callback still sets the value even when parsing produced an empty string.

For tests, I'd pin down three things. First, with both languages set, translate receives the tags from getLanguageTag for both, plus the original text. Second, with a null language, translate receives null in that position. Third, a TranslateCallback built with a given LiveData writes the result into that same LiveData. Clicking back through the listener's case 0 should still finish the activity. Beyond that, a clean compile across the project is the main check that no reference to the old names survives.